Every backend-stub test repeats the same setup and teardown: start the stub server on a free port, point the app's base-URL system property at it, then stop it and clear the property. Put that in one shared place so each test stops copying it and getting it subtly wrong.

Right now PushNotificationTest keeps a static BackendServer. Its @BeforeClass calls BackendServer.start(0) and sets AppModule.BASE_URL_PROPERTY to backend.baseUrl(). Its @AfterClass stops the server and clears the property. The same four lines appear in NetworkManagerTest, PostSalesRepositoryTest, and, in per-test form, in GalneTorActivityTest, InfoTabTest, DeparturesPresenterImplTest, DemoPageActivityTest and TrainCapacityViewModelTest. I'll write one StubBackend helper in a testing package with before() and after(). It should work both as a JUnit @Rule and as a plain object that class-level hooks can call directly.

Class-scoped suites like this one keep their @BeforeClass/@AfterClass methods and just delegate to a static final StubBackend. They don't switch to @ClassRule, which keeps each file's edit small. Per-test classes use @Rule. In this file the AppModule and BackendServer imports go away. The helper must clear the property even if stopping the server fails, so a later test never points at a dead port. A small test of StubBackend itself should check that before() sets the property to a reachable URL and that after() clears it.